Every backend-driven test class copies the same stub-server setup: a lateinit `server`, a `@Before` that calls `startBackend()`, and an `@After` that stops it. IpcamTest is one of them. The duplication is noisy, and one forgotten teardown leaves a server running into the next test. The start and stop of the server should be inherited in one place so each test class only writes its own setup.

IpcamTest keeps its own `private lateinit var server: StubServer`. Its `setUp` starts it with `startBackend()`, then writes the `CC.KEY` preference pointing at `127.0.0.1:${server.port()}/ipcam` and clears `dev.calls`, and `tearDown` calls `server.stop()`. The same lifecycle appears in CorelibJobsTest, ServiceTest, VerifiedTest, VerifaceTest, GzStartTest and ConsultationQueueTest, so I'm moving them all onto a shared base class, `BackendTest`, in corelib. Each class keeps `server` under the same name, now exposed by the base. I'm using inheritance rather than a JUnit rule because the tests already refer to `server` directly everywhere, and a base property keeps those references unchanged.

For IpcamTest I drop the field, the `startBackend()` call, the `@After` and the `StubServer`, `After` and `startBackend` imports. I keep `setUp` for the preference and `dev.calls`. That only works if JUnit runs the superclass `@Before` before the subclass one, which it does. The base's lifecycle methods also must not share a name with `setUp`, or Kotlin will reject the hiding or an override will skip the start, so I need to check the names there. ConsultationQueueTest's teardown also dismissed its shown dialogs so a queue wouldn't keep polling; that still needs a look. The existing tests, such as `loggedIn` building a session on `server`, should keep passing, which proves the server is ready in the test bodies.